On devices without BLE support, Hanabee crashes with a NullPointerException when anything touches the Bluetooth adapter. This happens in isEnabledBluetooth, when a scan is started and when discovery is cancelled. These paths should not throw. isEnabledBluetooth should report Bluetooth as not enabled, and a scan failure should reach the caller's onError callback as BLUETOOTH_FAIL rather than crashing the app.

mBluetoothAdapter stays null when initBLE returns early, for example on devices without BLE, and the existing comment in isEnabledBluetooth already says so. Even so, isEnabledBluetooth, scanLeDevice and startLeScan dereference it unconditionally. scanLeDevice calls cancelDiscovery first thing, and startLeScan calls isEnabled before deciding whether to force it on. Either one throws before the start ever reaches the service.

I don't want to bail out early when the adapter is missing. The service already turns a scan failure into a BLUETOOTH_FAIL error to the callback, and the code also suggests restarting the adapter. So I'll guard each dereference. isEnabledBluetooth returns false when the adapter is null. cancelDiscovery is skipped. The force-enable block only runs when an adapter exists, and startLeScan otherwise goes on so the service can report the failure. I'll adjust the test so that Bluetooth is unsupported during createService and startHanabee, and only becomes supported afterwards. The test should then assert that isEnabledBluetooth is false, that the first error starts with BLUETOOTH_FAIL java.lang.NullPointerException, and that the adapter is not enabled. The run time probably needs to go up to 600.